The entity relation manager fails in several ways. If a directory has no master metadata entity, or a relation points at a primary-key entity that can no longer be found, the relation queries throw a NullPointerException. They should return an empty or partial result instead. When relations are deleted, the update is sent to the default platform code rather than to the platform the caller asked for. The non-paged reference-relation query uses the wrong lookup. The relation validity check tests the PK entity id twice and never checks the FK info item id.

Right now several places in EntityRelationManager assume a lookup always returns something. In the directory query, MetadataManager.selectIsMasterMetadataEntityByDirectoryId can return null when no master entity exists. That null is wrapped with Collections.singletonList, so the loop runs once with a null element and fails on the first method call. A later method that builds relation views does the same thing with resAndDataEntityDTO. The fix I want is simple. In the first method, return ResultEntity.successMessage(metadataEntityViews) as soon as the master entity is null; the list is still empty at that point. In the second, iterate an empty list when the DTO is null, so the code after the loop still runs and returns its usual shape. I'd rather not add a guard deep inside the loop bodies, because the loop is only meant to run for the master entity.

When building relation items, getEntityFromCache can return null for a pkEntityId whose entity was deleted or is not visible under the category, platform code and token. Calling pkEntity.getEntityName() then throws. The nearby code already handles a missing info item by setting the id to null and the name to an empty string. I'll match that and set the PK entity name to "" when the entity is missing, in both places where this pattern appears. I am not touching the fkEntity handling right next to it. Whether it needs the same guard still needs a look.

In the delete path, each removed relation is marked with DCConst.TRUE and passed to iResAndDataEntityRelation.updateMetadataEntityRelations together with getDefaultCode(). The method already has platCode, and the other calls near it are driven by the caller's platform code. Passing the default code probably updates rows on the wrong platform, or updates nothing, so the deleted relations stay live for the caller. I'll pass platCode instead.

In the non-paged branch of the reference-relation query, the code calls getRelationsByEntityId with entityId and onlyChild=false, then keeps only rows whose relation type is Reference. The intended call is getRelationGroupListByEntityId with the same parameters. I'm assuming it returns MetaEntityRelationsVO items with getRelationType, since the stream filter depends on that. I'll confirm the signature when I change it. The paged branch stays as it is.

The validation method lists getPkEntityId twice and never checks getFkInfoItemId, so a relation with no FK info item passes validation. Replacing the duplicate check with the FK info item check makes the condition cover all five required fields.

Tests should cover these cases. A directory with no master entity should return success with an empty list. A relation whose PK entity no longer resolves should come back with an empty pkEntityName and no exception. Deleting relations should call updateMetadataEntityRelations with the caller's platCode, which a mock can verify. The non-paged path should call getRelationGroupListByEntityId and keep only Reference relations. Validation should return false when only fkInfoItemId is null.